The seed driver currently has only one car available when choosing which car to go online with. The seed data should also include an intercity (城乡拼车) car, so that the car-selection screen offers it. Choosing it should take the driver online as that car type. This gives the intercity flow real data to exercise.

The selection-screen tests log in, open SelectionCarActivity, tap a row by plate, and click the binding's mboundView1. They then wait for the screen to finish and read the CarInfoBean posted under the "18" Messenger token. No intercity car exists in the seed data today, so there is no way to check that choosing one sends out the right register type. I am adding a second seed car, plate D24680, that registers as type 6. The home queue test already treats type 6 as 城乡拼车. I will check that the first bean posted on "18" carries carRegisterType 6.

Adding a car changes counts that other tests depend on. The car manager list grows, so its tests shift by one index, while D12345 should stay first. The seed passengers and orders for the intercity lines probably need the same review, because the trip and home-queue tests rely on specific names, ids and seat counts. The new test also has to unregister from Messenger so it does not leak into later tests.